When several banners of the same size share one mediator, every ad that finishes loading is pushed to every banner bound to it, in bind order, whether or not that banner asked for a new ad. A banner already showing an ad can have it swapped out unprompted. Banners further down the list get nothing and hear nothing once the available ads run out. Load errors also go to banners that are happily showing ads. A loaded ad should go only to a banner that requested one. A banner left without an ad should learn that and ask again later. Errors should reach only banners still waiting.

Right now `MediationPlacementUnit` keeps a weak list of every banner that has ever called `bind`. Each `bind` adds the banner to it once, then delivers the given content, or a winner from `pickWinner()`, or calls `reload()`. The trouble is in `notifyLoaded`. It walks that whole list and hands out `pickWinner()` results until one comes back null, then stops with `break`. A banner that bound long ago and is showing an ad gets a fresh one forced on it. A banner that is actually waiting may be starved if it sits later in the list, and it is never told. `notifyStatus` has the same flaw: it sends the error to every bound banner, including ones that never asked.

The list I want is of the banners that are waiting, in the order they asked. Only the path that falls through to `reload()` should add to it. The direct-content and immediate-winner paths return early and never touch it. I considered keeping the bound list and tracking a per-banner "wants ad" flag. But one weak list of requesters is simpler, and dropping a banner after it is served falls out naturally. Before re-adding on a repeat `bind`, I clear dead references and any existing entry for the same banner, so it never appears twice. `rebuild` has to carry this waiting list to the new unit instead of the bound one.

In `notifyLoaded` I snapshot the live waiting banners and clear the list first, so that any `bind` triggered from delivery starts fresh. Each banner then gets either an ad or a failed delivery with `AdError(1001)`. The rule is one load fills one banner: the rest are told there is nothing for them and ask again after a delay. By then the slot that gave its ad away has loaded another. The exact handling of `failed = true` in `BannerDeliveryTask` still needs a look. The test expects no errors on the second banner, so that flag probably leads to a retry rather than a reported failure. In `notifyStatus` I send errors only to waiting banners and leave them in the list, so a later automatic retry that succeeds still reaches them.

A test should bind two banners of one size to the same manager before the first ad arrives. The network should answer with a delay, so a taken ad is not replaced at once. The first banner should load. After the retry delay passes, the second should load too, with a different view than the first. Only one mediator should exist, and neither listener should record an error. The first banner's refresh should still bring in a new ad.